On the promo image screen, picking a landing page does not bring up the sizes and types offered for it. The download button does nothing with the choices already made. There is also nowhere to keep the language a user picks for the materials. I want three things. Choosing a landing page should load its available sizes and types. Pressing download should fetch the materials once a landing page, a size and a type are all chosen. The picked language code should be kept until it is set. Without these the filter flow cannot reach a download.

The view model already holds the filter choices: legal entity, category, query, landing page, material size and type. It also holds the two lists of offered sizes and types. It has a fetch path that clears the progress flag and sends PromoMaterialEvent.ShowError on failure. Nothing fills the size and type lists from a chosen landing page, and nothing connects the download button to that fetch path. I also need a nullable langCode next to the other choices, with null meaning no language is picked yet. Nothing reads it so far, and where it feeds into the fetch still needs a look.

For the download click I read landingPage, materialSize and materialType. If any of them is missing I return early, and otherwise I launch fetchMaterials in viewModelScope. The click is a plain UI callback, so it has to start its own coroutine. Loading the options is different: I make onLandingPageSelected a suspend function and let the caller decide the scope. It needs materialCategory, because the options use case takes both the landing page id and the category id, so without a category it returns. On success it replaces sizes and types. On error it sends ActionState.ShowError. ActionState is the event type for the image download and extends PromoMaterialEvent, so the screen's existing event handling should still get it, though the screen's handling of it needs checking.

A test should pin down several things. A download click with any of the three choices missing launches no fetch. A click with all three set fetches using exactly those values. Selecting a landing page with no category leaves sizes and types untouched. A successful options result replaces both lists. An options error emits ActionState.ShowError carrying the exception.